Several player screens misbehave in small ways. Resuming a movie marks it as being watched but wipes the duration that was saved before, so progress shown elsewhere breaks until the next periodic save. The periodic progress save runs on a timer thread and reads the movie player's view model and player from there, which can race the fragment while it sets up. The series player should also leave the episode in watch history. Leaving the catchup player before its delayed start fires must not crash. All of this needs tests that pin it down.

Right now `updateMovie` calls `savePosition("movie", streamId, position, 0)`. Every resume therefore writes a duration of zero over whatever was stored. The old player test only waited for `updatedAt > 1 && position > 0`, so it never caught this. I want `updateMovie` to look up the saved watch status for this movie on `Dispatchers.IO` and pass along its duration, falling back to 0 when there is none. The resume test should then wait for the fresh `updatedAt` and assert that the stored duration is still 120_000, which is the value the panel is sent for that movie.

`ProgressTask.run` runs on the `Timer`'s thread and calls `fragment.getViewModel()` there. If that is the first access, it can build a second view model next to the one the fragment is creating on the main thread. The store may then clear the fragment's own instance while it is still loading. Locking around the access would be fragile. A simpler fix is to post the whole read-and-save to a main-looper `Handler`. The view model and the player are then only touched on the main thread, and the timer becomes just a tick. To test it, I run the task on a throwaway thread and join it. Nothing should be saved synchronously from that thread. Once the main looper runs the posted work, the stored rows should change.

For the series player, the test already follows the switch from episode 7011 to 7012. It should also require that history ends up holding exactly "Harbour Town". I still need to check where the series player writes history, and whether the switch keeps a single entry.

The catchup player posts its start to run 3 s after the view is created. If the user backs out first, that callback could touch a view that no longer exists. I'll open it, pop the back stack right away, and idle the main looper for 4 s. The fragment's `view` must be null and nothing may throw. Whether the posted runnable is tied to the view's lifecycle still needs a look in the catchup fragment.